ChimneyHouse still builds its windows, door swing and door container through the old builder, door and container calls. The other building classes have moved to the renamed API. This file needs to follow so the project compiles and the houses stay consistent, with the same layout and door behaviour as before.

Right now ChimneyHouse.addWidgets creates its window layers w1, w4, w5 and w6 with addWindowLayer. It configures the door through getSwing().setAngle(120f) and setMode(2), and it puts the door into its SceneLayer container with add. The builder, door and container APIs are being renamed across the buildings: layer creation becomes createRoom, the door's swing becomes the frontDoorAnimation property with setMaxAngle, and adding to a container becomes addChild. PlainHouse, GarlandCottage, BasketHouse and the others already use these names, so this file will probably stop compiling once the old names are gone.

This is a rename only. Both addWindow calls for w2 and w3 stay as they are, and so do the separate layer 1, the sounds, the location, halfWidth 0, the 120 angle and mode 2. I am not restructuring the method. A test or visual check should confirm the same window order, the door placed in layer 1, and that it still opens to 120 degrees in mode 2.